Text-normalising helpers are spread across several places under different names (getNonNullText in app.util, and normalizeText, normalized and others in an extensions package). Response classes that render HTML should use one consistent shared text helper, so null or blank server text behaves the same way everywhere.

TermsConditionResponse.getTermsText passes termsAndConditions through getNonNullText before handing it to Html.fromHtml. It uses the FROM_HTML_MODE_COMPACT flag on API N and above and the legacy overload below that. The wider effort brings string helpers together under app.util, with normalizeText as the single name for making a possibly null string safe to render. Other files are moving their imports from the extensions package to app.util, and CalculateAttributePriceResponse makes the same getNonNullText swap. The cleanest fix here is to call termsAndConditions.normalizeText() in both SDK branches and update the import, rather than keep a second alias alive.

I still need to check that normalizeText returns a non-null String for a null input, as getNonNullText did, because Html.fromHtml needs a non-null argument. I also need to check whether it trims or otherwise changes the text, since that could alter the rendered terms. A test should confirm that a null termsAndConditions gives an empty Spanned without crashing, and that ordinary HTML content renders the same as it does now.